The status handler in ActionInvoker opens the upload-image screen through vaguely named pieces: a generic launcher, a generic intent builder and a launch-origin value. The fragment-side handler already says plainly what it opens. The invoker should read the same way, and its behaviour must not change.

Right now the `when (status)` block launches for two states only. `Idle` builds an intent with argument 1 and `Loading` with 2, both with `MAIN` and `true`, and `Error` and `Ready` return `Unit`. The trouble is naming. `launcher`, `builder.createIntent` and `LaunchOrigin` hide that this is the upload-image intent going to an activity-result launcher. The fragment's handler in ReceiverLambda2 already says this with `resultLauncher` and `navigator.createUploadImageIntent`, so the two copies of the same logic look unrelated.

I'll point the invoker at `resultLauncher`, `dependency.createUploadImageIntent` and `ScreenSection.MAIN`. I'll keep the arguments (1 or 2, `MAIN`, `true`, a `null` options value) and the ignored states exactly as they are. Other places that still use `LaunchOrigin` or the old builder probably need the same rename, and I have to check that `ScreenSection.MAIN` means what `LaunchOrigin.MAIN` did. A test should check that `Idle` launches once with 1 and `Loading` once with 2, both with `MAIN` and `true`, and that `Error` and `Ready` launch nothing.